BaseActivity gives screens two setup hooks in a row, initData and initData2. Screens override only the second, and the "2" name adds confusion without meaning anything. I want one data-setup hook that every screen uses, so the lifecycle is simple to follow and easier to maintain.

BaseActivity's onCreate calls handleIntentDatas, initView, initData and then initData2. Both hooks are empty by default, and MainActivity, like the other screens, overrides only initData2 to register its PaymentConfig observer. I'll remove initData2 from BaseActivity and rename each override to initData. The alternative is to keep both hooks and just document them, but that leaves a second name with no meaning. Because initData2 ran immediately after initData, folding it in keeps the order the same: it still runs after initView. If any subclass overrides both hooks, its bodies need merging, and that still needs a look across the project. Comments that mention initData2 also need updating, such as the note on getVersionCheckViewModel.

Every subclass must change at once. Any override left on initData2 would still compile if @Override were missing, but it would never be called. Other leftover "2" names, such as requestPermission2, downloadPhoto2 and setDownloadPhotoInfo2, get renamed in the same pass. A test should check that MainActivity's payment-config observer is registered during onCreate.